When the page definition folder under the configuration directory is missing or cannot be read, the PDF test page generation fails with an unexplained NullPointerException. It should instead fail with a clear message naming the folder. The output PDF file stream should also always be closed, even when drawing the grid sheet fails.

The process builds pageDir as the "/page" folder under input.getConfdir() and loops over pageDir.listFiles(). That method returns null when the path does not exist, is not a directory, or cannot be read, so the for loop throws a bare NullPointerException. I want to check for null right after listing and throw an IllegalArgumentException whose message includes the folder path. That tells the user the configuration is wrong rather than pointing at a code defect. I think a checked exception would be a heavier change to the method's contract.

Second, the OutputStream opened for each pageDef's PDF is closed only if the BlancoPdfPageWriter constructor, drawGridSheet and report.close all succeed. Any exception in between leaks the file handle. I'll put the writer work in a try block and close outStream in finally. Tests should cover a missing page folder producing that exception and message, and the stream being closed after a drawing failure.